When the dynamic index screen's view is destroyed and recreated, for example after returning from the back stack, the title tabs and child fragments pile up with duplicates. Also, the unit-change refresh keeps firing against stale views and adds more observers each time. Each recreation should start from a clean, correct state.

The setup code in this fragment registers click listeners and then appends tv_dynamic_square and tv_dynamic_askbar to mTitleTextViews. It also appends new DynamicListFragment instances to mFragments before calling bindAdapter. Both lists are probably fields that outlive the view. So when the view is rebuilt while the fragment instance survives, the lists keep the old entries: stale TextViews from the previous layout and extra fragments. The adapter then binds a doubled set. Clearing both lists right before repopulating fixes this. That is simpler than guarding with an "already initialized" check, because the TextViews belong to the new view and must be replaced anyway.

The LiveEventBus observer for "unit_change_success" has a related problem. It uses the fragment itself as lifecycle owner, so each view recreation adds another observer that lives until the fragment is destroyed. initUserInfo could then run several times or touch views that are gone. Observing with viewLifecycleOwner ties it to the current view. A test should destroy and recreate the view, then check that the tab and fragment counts stay at their first-creation values and that one event triggers initUserInfo exactly once.